Two faults in the audio screen need fixing and guarding with tests. First, an AspectRatioImageView configured with a reference view id crashes during measure when none of its ancestors carries that id and the view sits in an attached window. In that case it should simply keep its measured width. Second, if the screen is stopped after it has asked to bind the player service but before the connection arrives, the binding is never released and leaks past the activity. Stopping the screen should always leave no service connection bound, so the next start binds cleanly.

In AspectRatioImageView the ancestor cap walks upward by casting getParent() to View at every step until it finds the reference id or reaches null. In a detached tree the walk does end with null. Once the view is attached to a window, though, the topmost parent is the window root, which is a ViewParent but not a View, so the cast throws. I'll check with instanceof before each cast and treat a non-View parent as the end of the walk. That is clearer than catching the exception, and an unmatched walk then leaves the width unchanged. For the test, I put an image in heightFromWidth mode with a 0.5 width ratio under android.R.id.content, measure it at 300 EXACTLY, and expect a height of 150. For that the activity has to be attached to a window, so the existing aspect-ratio test switches to launching through the Host helper instead of a bare create(). I believe Host gives a visible, attached activity, but I still need to confirm that.

In Audio224213, onStop unbinds only when serviceBound is true. There is a window where bindService has been called and serviceBinding is set, but onServiceConnected has not yet run. A stop in that window skips unbindService, and the connection stays registered. Widening the condition to serviceBound || serviceBinding unbinds in both states, and both flags reset together as before. Deferring the unbind to onServiceConnected would also work, but it is harder to follow and still depends on a callback that may never come.

The second test constructs Host, which probably sets up whatever the screen needs. It then runs create, start, stop and destroy with no connect in between, idles the main looper, and asserts that the application shadow reports zero bound service connections. I'm keeping the new imports (Looper, ViewGroup, RuntimeEnvironment) to what these two tests use.